Default hotseat filling misses apps. When several apps handle a hotseat slot's intent and none is the default, the slot takes the first candidate even if the drawer does not list it, so the slot stays empty. The slot should get the first handler that the drawer has. In Launcher, the torch camera-check action constant should sit with the other class constants.

In LauncherModelLoader the hotseat loop takes the resolved activity's package. If that package is "android", which is the system chooser, it swaps in the first entry of queryIntentActivities. It then scans `apps` for that one package and places a shortcut only on a match. So if that single package is not in the drawer, the cell is skipped, even when another handler is there. I want to build a candidate list with the resolved activity first and then every activity from queryIntentActivities with MATCH_DEFAULT_ONLY. I take the first candidate whose package matches an AppInfo in `apps`, then add it, advance `cell` and remove it from `apps`. Putting `resolved` first keeps a real default app in front. The chooser's "android" entry probably never matches a drawer app, so it falls through without a special case.

In Launcher, CHECK_CAMERA_ACTION sits between methods. I move it up beside the other static final Strings, with its comment and value unchanged, since the torch code probably sends that exact string. Tests should pin down three cases: a default app wins; with no default, the first candidate that is in the drawer wins; and no match leaves `cell` unchanged.